Hunk staging and unstaging no longer build, because the repository and hunk-entry types they rely on now use different names: the side of a changed file is described differently, and the repository wrapper exposes its work tree and underlying repository under new accessor names. Collecting hunks to unstage, and collecting hunks between two commits, should work as before on top of the current API. The same hunks should be picked, and the same left and right paths chosen for each file, so that staging and unstaging behave exactly as users expect.

The collector still uses the old `Side` enum, with `RIGHT`, `LEFT` and `WORKTREE`. It asks the repository wrapper for `getWorkTreeRoot()` and `getRawRepository()`. `HunkEntry.getSide()` and `getIndexSide()` now return a `LineSide`, and `HunkEntry.matches` compares two `LineSide` values for equality. So the local `side`, the parameter of `isHunkIncluded`, and every comparison have to move to `LineSide`. The repository calls become `getWorkTree()` and `getRepository()`. The local in `collectUnstageHunks` is named `repoGitDir`, but it holds the work tree path. That name is misleading, but I'll leave it alone here.

The constants map one to one. `RIGHT` becomes `right`, `LEFT` becomes `left`, and `WORKTREE` becomes `both`, following the interface's wording that the side says which of the index and the working tree have the file. A right-only file gets no left path and a left-only file gets no right path. A file present on both sides is included whatever its index side, unless its kind is `HunkKind.NONE`. I could add a small adapter from the old enum to `LineSide` instead. That would keep two vocabularies for one idea, so I'd rather switch outright. A null side still goes through `matches`, which is plain equality, so a null side matches only a null index side. That behaviour stays as it was.

Other callers that still use `Side` or the old accessor names probably need the same treatment, and I need to check for them. A test should cover three things. First, a `HunkKind.NONE` entry is skipped. Second, a right-only entry gets a null left path and a left-only entry gets a null right path. Third, a `both` entry is included even when its index side differs.